The view lookups in WalkTipsActivity and in several fragments and list adapters wrap each `findViewById` result in an explicit cast. That cast is redundant now that `findViewById` is generic, and the IDE flags it as clutter. We want the redundant casts gone everywhere, with the types still checked at compile time.

In WalkTipsActivity, `summaryView` is assigned from `(TextView) findViewById(R.id.firstline)` and `segmentList` from `(ListView) findViewById(R.id.bus_segment_list)`. With the generic `findViewById`, the target type is inferred from the field being assigned, so these casts do nothing. The same pattern appears in ChongFragment, LongRentFragment, RideNumCardRecordFragment, HuaFragment and CardFragment. There it covers both the `onCreateView` lookups (CustomScrollView, ListView, TextView) and the view-holder setup in each adapter's `getView` (TextView, ImageView). I drop the casts and keep the assignments. I am not switching to view binding, because that would be a much larger change.

This only works where the left-hand side has a concrete view type, such as fields or holder members. I need to check that none of the affected fields are declared as plain `View`. I also need to confirm that compileSdk is at least 26, since that is probably where the generic signature comes from. Behaviour stays the same: a wrong type still fails at runtime with a ClassCastException, only at the assignment and not at an explicit cast. Compiling the project is the real test. A quick smoke run of each screen would confirm that the lists and the walk summary still bind.